When loading more pick-up places fails, either because the server returns an error or the request times out, the list's page counter stays advanced. The next pull-up then skips the page that never loaded. A failed load-more should leave paging where it was so a retry fetches the same page.

The request method takes a `page` argument, and the activity keeps its own `PickUpPlaceActivity.this.page` field. That field is probably incremented before the load-more request goes out. Today `onFile` and `onErrors` only show a toast and finish the refresh and load-more animations, so a failed page-N request leaves the field at N. The next pull-up asks for N+1, and page N's entries are silently missing.

In both failure callbacks I roll the field back by one, but only when the request was for a page above 1 and the field still equals the page that was requested. The first check avoids touching a refresh or the first load. The second check keeps a late failure from a superseded request, for example after the user refreshed back to page 1, from corrupting the current counter. Resetting the field to 1 would be simpler but wrong, because it throws away pages that did load. The other list screens with the same pattern need the same fix. A test should drive a failing page-2 load and assert that the next load-more requests page 2 again.